The presenter factories in the presenter package refer to their contract's nested Model and View interfaces by a dollar-sign name, such as SmartDevManagerContract$Model. In source code that name does not resolve to the nested types, so these factories fail to compile and no presenter can be built through dependency injection. The factories for SmartDevManager, Room, My, Home, AddDevManul and UserEdit need to name the nested contract types the way Java source expects, so the project builds again.

SmartDevManagerPresenter_Factory holds four providers: model, view, Application and RxErrorHandler. It imports SmartDevManagerContract$Model and SmartDevManagerContract$View and uses those names for the model and view fields, the constructor and the static create method. Model and View are nested interfaces of SmartDevManagerContract. In Java source a nested type is written Outer.Inner, and a name with a dollar sign only works if a top-level class with exactly that name exists, which is probably not the case here. So the imports and every signature that uses them fail to resolve.

I could add separate nested imports for SmartDevManagerContract.Model and .View. But Model and View are generic names and would clash in any file that also needs another contract's types. Importing only the outer contract and writing SmartDevManagerContract.Model and SmartDevManagerContract.View at each use keeps the owner visible. The same form works in RoomPresenter_Factory, MyPresenter_Factory, HomePresenter_Factory, AddDevManulPresenter_Factory and UserEditPresenter_Factory. UserEditPresenter_Factory also takes the types as plain parameters in newInstance, not just inside Provider. Other factories in the project that use the dollar form probably need the same fix and still need a look.

Only the types change. Provider order, field names and the constructor and create parameters stay the same, so existing callers keep working. The main check is that the module compiles. A simple test should build each factory from stub providers and confirm that get returns a presenter, with the model and view coming from the matching providers.